The photo editor screen is full of magic values. It checks Android versions against bare numbers like 28 and 19, and it passes intent extras to the blur and crop screens using string literals typed in by hand. Those literals must match what the other activities read. A typo, or a key renamed on one side only, silently breaks the handoff: the crop screen gets no URI, or the editor loads no blurred file. Nothing catches it when the app is built. I want these version checks and extra keys to refer to shared, named definitions so they stay in sync and read clearly.

Right now `resizeDrawable` compares `ExtraUtils.getCurrentSdkVersion()` to the literal 28 so it can pass null resources to `BitmapDrawable`. The sticker alpha path compares against 19 to choose between `getAlpha()` and `AppUtils.getAlphaCompat`. The result handler for blur reads the extra `"BUNDLE_KEY_PATH_FILE_BLUR"`, and the crop launcher writes `"BUNDLE_KEY_URI_CROP"`, both as raw strings. A reader has to know that 28 means Pie and 19 means KitKat. Nothing ties the extra names to the keys `BlurActivity` and `CropActivity` actually use.

For the versions, I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the `==` and `>=` comparisons behave exactly as before. I only need to import `android.os.Build`. For the extras, the keys belong to the activities that own them, so I'll reference `BlurActivity.BUNDLE_KEY_PATH_FILE_BLUR` and `CropActivity.BUNDLE_KEY_URI_CROP`. I'm not declaring local copies in the editor, because a local copy could drift just like the literals. Those constants need to exist in the two activities with the same string values. Whoever reads or writes them there should use the constant too, and I still need to check that side. The same cleanup fits elsewhere: `PhotoDetailActivity` should use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Build.VERSION_CODES.N`. `SavedPhotoActivity` should use `PhotoFrameActivity.MENU_GO_PHOTO_FRAME`. `LoadingActivity` should use `AppUtils.ONE_DAY` for its one-day interval.

Behavior should not change. The risk is a constant whose value differs from the old literal. A test should confirm that the blur and crop keys equal their previous strings. It should also check that a crop intent built by the editor carries the URI under the key `CropActivity` reads. The request codes 111 and the version branches stay the same.